The hosting tests are spread thin and duplicated. A lower-level hosting test and the Hosting page test both walk the same happy path: host, run, command, stop, write back. Each has its own copy-pasted polling loop and its own Compose scene setup. The page test also stops before several things a user can do. It never starts a stopped server again. It never checks that writing back is refused while the world is open in Minecraft or was played after hosting. It never saves the hosted world as a copy or closes the session. The whole lifecycle should be covered once, through the page's own actions, with shared waiting and scene helpers.

Today this page test has its own `waitFor` loop with a 120-second deadline and 200 ms sleeps, plus a `task` helper that only accepts a DONE outcome. It builds an `ImageComposeScene` by hand to render and sets up the first run itself. The lower-level hosting end-to-end test has another `waitFor` with a 60-second deadline. It also repeats the same host, run, command, stop and write-back walk. The account and play tests carry their own semantics plumbing for Compose scenes. Each copy drifts on its own.

I want one place that owns the full lifecycle, and the page test is the right one because it drives the same controller actions the UI does. The lower test can shrink to hosting's error paths. Its write-back refusal checks come over here and are exercised through `again.commit`. The polling moves to a shared `Await` with `value`, `until` and `task`. Rendering goes through `TestScene(...).use`, and setup goes through `TestHome.firstRun()`. The lower test's `waitFor` can then delegate to `Await.value`. I am not keeping a private loop in each class, because the differing deadlines show that approach already diverging.

The `task` helper changes shape. It now returns a non-null message and takes a `failed` flag, so it can assert either DONE or FAILED and hand back the message to check. The refusal cases need exactly that: they assert on text like "is open in Minecraft" and "was played since". The save-as-copy case compares the message for equality.

The new coverage runs in order and needs care at each step. After a clean stop, `command(id, "list")` should return non-null, probably an explanation rather than being sent. Starting again has to reuse the console. I count lines containing "Done (" and wait until there are exactly two, which proves the second run's output is appended rather than replacing the first. Then I stop cleanly again before editing the whitelist offline. For the open-world refusal I open the world's `session.lock` with a `FileChannel` and hold `channel.lock()` while the commit runs and its task is awaited, so the check actually sees the lock. For the played-since refusal I push `level.dat`'s modified time 60 seconds forward. After that refusal I restore the original stamp; otherwise the real commit would be refused too. The successful commit then has to bring `hosted.txt` back and leave the session COMMITTED.

Past the happy commit, a second `commit` on an already-committed session should fail. `saveAsNewWorld` should report "Saved as Island (hosted)". `discard` should run the closing task and leave `session(id)` null. The order matters: save-as-copy and discard come after the commit, so they act on a committed session.

What the test should pin down is the following. Every controller action the page offers for a hosted world is driven end to end. Refusals are reported as failed tasks with readable reasons. A restart keeps one continuous console. Writing back is refused while the lock is held or `level.dat` is newer, and allowed once both clear. Alongside this, the other tests that used their own scene code move onto `TestScene`, whose `until` calls take a description. Their polling moves onto `Await` too, so every wait has one timeout policy.